StandardButtonComposable, the restartable wrapper around StandardButton, does not build. It refers to the button's width and height types by dollar-sign names, ButtonProperties$Width and ButtonProperties$Height. The Java compiler reads those as separate top-level classes, which do not exist, so neither the imports nor the field and constructor types resolve. The class should name these types as the nested types of ButtonProperties they really are, so it compiles against the button library and its callers can keep passing width and height values as they do today.

The class holds `height` and `width` fields, and its constructor takes `ButtonProperties$Width` and `ButtonProperties$Height` in the same order as StandardButton. Its imports name `com.peltador.android.tpl.button.ButtonProperties$Height` and `...$Width` directly. The `$` form is how the JVM spells a nested class internally. In Java source, javac looks it up as an ordinary top-level name, so the lookup fails. Width and Height are nested types of ButtonProperties, and source has to reach them through the outer class with a dot.

The smallest fix is to import `com.peltador.android.tpl.button.ButtonProperties` once and write `ButtonProperties.Width` and `ButtonProperties.Height` for both fields and both constructor parameter types. I could import the nested types one by one instead. I prefer qualifying them through the outer class, because bare `Width` and `Height` are generic enough to be confused with similar types elsewhere. The constructor parameter names `buttonProperties$Width` and `buttonProperties$Height` are legal Java identifiers, so I leave them alone. That keeps the edit to type references only, and the parameter order that must match StandardButton stays the same. The import lands above the androidx block, which only affects ordering.

This fits a wider pass that replaces references that don't resolve across the module. Other composable wrappers switch `RecomposeScopeImplKt.a` to `updateChangedFlags` and `Unit.a` to `Unit.INSTANCE`, and they fix Kt class names. Other files that use the `$` form for ButtonProperties or other nested types probably need the same treatment and still need a look. The key check is that the module compiles. A small test could build the wrapper with a given Width and Height and assert that they land in `width` and `height` unchanged, which pins the field-to-parameter mapping.